The project (WBS) picker does not return its selection the way the other entity pickers now do. Picking a WBS code, with or without a manager name, should hand the chosen entry back to the calling form in the same shape as the other pickers: the row text plus its stored data, then close. The WBS lookup and the confirmation dialog callback must also match the renamed model and dialog-listener APIs, so the screen still compiles and behaves consistently with the other selection screens.

Today ProjectActivity sends its result through TemplateUtils.returnResult in two places. One is the success path, where the manager name is copied onto both ProjectBean objects. The other is the path that submits without a manager name and builds beans typed "WBS" and "1". Other pickers such as InnerOrderAdapter, DepartmentAdapter and ContractAdapter are moving to FormValidator.openEntityResult, which now has a real body. That method sets value to the first string and valueData to the second on fromBody. It puts fromBody into the "data" extra of the launching intent, sets RESULT_OK and finishes. Routing ProjectActivity through it gives every picker a single result path, so I am not keeping a separate helper for this screen.

There is one edge case. If fromBody, the entity or the activity is null, openEntityResult only logs and returns without finishing, so the screen stays open. Previously the behaviour in that case depended on TemplateUtils, which probably still needs a look. The argument order stays the same. The "WBS" bean's JSON becomes value and the "1" bean's JSON becomes valueData.

Two other call sites have to follow their APIs. The dialog listener is now BaseDialogFragment.ResultListener, as ChoosePayerActivity shows, so onDialogResult becomes onResult. The requestCode handling stays the same: 2 finishes, and 5 submits without a manager name. The WBS model's query method is now exposed as e. The name is unclear, but the call has to match it, and LoadingDialogHelper.show still comes before it.

A test should check that both the success path and the no-manager path finish with RESULT_OK, and that the "data" extra's value and valueData match the two bean JSON strings. It should also check that requestCode 2 closes the screen.